Our view lookups still cast the result of findViewById by hand, as in `(ImageView) findViewById(...)`. Those casts have been redundant since findViewById became generic, and lint and the IDE flag them as noise. This applies to LoadingDialog, the activities and the tests. The lookups should read cleanly without them, and behaviour should not change.

In LoadingDialog, the constructor path sets up the rotate animation. It then fetches mRingImageView and mMessageTextView with explicit `(ImageView)` and `(TextView)` casts on findViewById. Now that findViewById is generic over the view type, the compiler infers the type from the assignment target. That makes the casts pure clutter and a source of redundant-cast warnings. Probably the project's compile SDK is recent enough for the generic signature. I should still confirm that before relying on inference everywhere.

I am dropping the casts rather than switching to view binding or other helpers. This is a warning cleanup, not a refactor, and the runtime checkcast stays the same because the compiler inserts it. I keep the Chinese comments intact. The same pattern shows up in MainActivity, LoadingActivity and MainActivityTest, so I clean those together. The existing tests already look up dialog_common_loading_tv and the web views. They should keep passing unchanged and are enough to pin down that the lookups still resolve to the right types.